The estimate test is fragile at the group-list step. It waits for the groups screen to replace the network-backed adapter with a Room-backed one and then show three groups. That swap is an implementation detail, and the wait stalls or fails when it does not happen the way the test expects. The test should instead check what matters: the three groups are shown and are stored locally for the next visit.

Right now the test opens IdadiActivity from the BOQ menu and waits until `count(groups) == 3`. It then records the current adapter as the network one and idles until `list(groups).getAdapter()` becomes a different object that still shows three items. That second wait assumes the screen always swaps its adapter once Room has the groups. If the activity keeps its adapter, or just refreshes the same one, the condition never becomes true and the test hangs until the idle timeout. What the test actually needs before it measures is two things: the groups are visible, and they are persisted, because the follow-up `measure` calls reopen the screen and probably read from the database.

So I'll wait on one condition: three groups are displayed and three rows exist in the `makundi` table. I'll add a small `storedGroups()` helper. It gets the `AppDatabase` instance for the test context, queries that table through the open helper's readable database, and returns the row count. It uses try-with-resources so the Cursor is closed on every poll. I'm choosing raw SQL over a DAO call so the test doesn't depend on DAO signatures or threading rules. This means importing Cursor and AppDatabase. Nothing else in the file changes. The later waits on `count(again) == 3` stay as they are. The test now pins down that the groups are stored, not how the adapter is replaced.